The geocoding use case no longer builds against the address repository contract, which now names its position lookup differently. It should keep working against the current repository: same single, suspend and flow entry points, and the same success and error behaviour for callers.

Today `GetAddressGeoCodeUseCase` calls `addressRepository.geocode(address)` in three places. `execute` wraps it in `rxSingle`, so a failure reaches the subscriber as onError. `invoke` uses try/catch to return `UiState.Success` or `UiState.Error`. `invokeFlow` emits Success and turns any failure into an emitted Error through `catch`. The `AddressRepository` interface now declares `findPosition(dong: String)` returning `PositionEntity.Response`, and has no `geocode`. So I point all three calls at `findPosition`. The method is already typed, so this use case needs none of the casts the sibling address use cases need for their `Any?` methods.

In `invokeFlow` I give the `flow` builder an explicit `UiState<PositionEntity.Response>` type argument, as several of the other use cases do. That way the element type is plain UiState before `catch`, and emitting `UiState.Error` there does not depend on inference. The behaviour of all three entry points stays as it is.

Tests should pin down a few things. The address is passed through unchanged. A successful lookup yields Success. A thrown exception gives Error from `invoke`, a single emitted Error and then normal completion from `invokeFlow`, and onError from `execute`. Fakes, mocks and repository implementations that still stub `geocode` probably need updating as well.